The scratchpad hands the quotient and remainder back to the division and subtraction screens through GlobalClass fields called bestScore and lastScore. Nothing in them is a score, so the code misleads readers. The fields should carry names that say they hold the scratchpad's answer and remainder, with behaviour unchanged.

Today DrawingSubmitListener writes the parsed quotient into globalClass.bestScore before looking at the remainder field. A non-empty remainder goes into lastScore and the activity finishes. An empty remainder shows a "Confirm" prompt instead. The confirm listeners and SubmitAnswerClickListener4 write these fields, and testDivSimpleActivity and testDivLongActivity reset both to -1 on a fresh start, while testSubMultiDigitActivity resets only bestScore. On resume those screens take the values once and reset them again. The names look like score bookkeeping, which makes it easy to touch them by mistake or misread the handoff.

I am renaming them to scratchpadAnswer and scratchpadRemainder rather than adding a separate holder object. A plain rename keeps the -1 sentinel and the take-once logic exactly as they are. Every reader and writer has to change together, along with the comments that mention the old names. bestTime should probably keep its name; it still needs a look to confirm it is a real score. A test should check that a scratchpad submission still reaches checkAnswer once, with both values back at -1 afterwards.